In the video player activity, the handler message constant that signals a history entry already exists in the database is misspelled "EXITS", which reads like "exits". It should be spelled correctly so readers don't mistake it for an exit or quit signal.

The activity defines private int constants for handler messages. DATABASE_SUCCESS is 9, and the constant for 10 is spelled DATABASE_EXITS. The history insert checks whether the id is already in historymedias. If c.getCount() > 0, it sends that value to the handler, and the handler logs "insert history exist!" and finishes. The misspelling is easy to read as "exits", and since that handler branch does call finish(), the name could fairly be taken for an exit message. I'm renaming it DATABASE_EXISTS and keeping the value 10, so nothing changes in behavior.

The constant is private, so only uses inside this class need updating: the declaration, the case label in the handler, and the sendEmptyMessage call. Nothing outside the class can refer to it. No test is really needed beyond confirming it compiles. At most, a check could confirm that a duplicate history insert still reaches the same branch and still finishes the activity.